The quota-text update for the record-copy step still refers to the old purchase-scope member names, `backgroundContext` and `source`. The scope now exposes `dispatcher` and `dataSource`. Update the quota-text code to the current names so it builds and keeps its current behaviour, in step with the other recording screens.

Today `QuotaTextUpdate` fetches the record quota inside `withContext(backgroundContext)` and casts `source` to `RecordCopyStepFragment`. The other callers now use `dataSource`, for example `UpdateQuotaThenFinish`, `RecordQuotaRefresh` and `BaseRecordFragment`. `BaseRecordFragment` also passes `presenter.dispatcher` to `withContext`. So `PurchaseScope` probably no longer offers the old names, and this function would fail to compile. The fix is a plain rename: run `FetchRecordQuota2` on `dispatcher` and cast `dataSource`.

I am not switching to `Dispatchers.IO` directly, as `UpdateQuotaThenFinish` does. Using the scope's own dispatcher keeps the fetch injectable. The logic does not change. A null `pricePerHourCt` or `free` still becomes 0. A null limit still takes the same branch as any non-zero limit and shows 0 hours, and only an explicit 0 shows the fixed text. The cast still throws if the scope's data source is not a `RecordCopyStepFragment`. A test should check that the quota text is unchanged for limit null, 0 and a positive value. It should also check that the fetch runs on the scope's dispatcher.